CodecManager reaches its Speex and Opus engines through methods whose names give no hint of what they do (`a`, `b`), and the engines still report decoded output to the old audio-record DAO rather than to the manager that created them. Routing and readability both suffer. The engine calls should say what they do: write stream data, decode a stream, encode a file, decode a file. Decoded stream output should reach the CodecManager's listener.

Right now `writeAudio`, `setOption`, and the two file helpers in CodecManager dispatch on `mCodecType`. Case 0 goes to `speexManager` and case 1 to `opusManager`, and each calls an overloaded `a` or `b`. Apart from the letter, the only thing that tells the calls apart is the argument list. Any other codec type logs "Invalid mCodecType" and, for the file paths, returns the default 60929. The engines themselves hold a static `decodeListener` typed as `AudioRecordDaoImpl` and forward native output through `handleDecodedStream`. That means the CodecManager that constructs them is never the object called back. I am renaming the engine methods to `writeStreamData`, `decodeStream`, `encodeFile` and `decodeFile`. I am also retyping the engines' listener and constructor to take CodecManager, which `onDecodeStreamReceive` then calls via `notifyData`. Renaming on the engine side is better than wrapping `a`/`b` inside CodecManager, because the `CodecEngine` interface probably declares these methods and needs the same rename. Other callers of the old names still need a look.

The switch structure and the 60929 fallback for unknown types stay exactly as they are. One caveat remains: `decodeListener` is static, so the last constructed manager receives every callback. A Robolectric test should call `opusManager.onDecodeStreamReceive` and check that the listener's `onAudioData` receives the same channel and bytes. It should also check the file-job states and error codes, plus the fallback `encodeFile` result after `setCodecType(7)`.